In the Cursor helpers, getTime stores the value read from the cursor in a variable called lColumnIndex, even though it is a time value in milliseconds and not an index. Both getTime and getInt also assign to throwaway locals before returning. This misleads readers. Tidy it up without changing behaviour.

getTime calls getInt to read the column's value, but it names the result lColumnIndex. It then passes that to TimeUtils.toFormattedTime and returns the result through a local named with an m prefix, which usually marks a field. getInt does look up a real column index with getColumnIndexOrThrow, so reusing that name in getTime for the value suggests getTime is formatting an index. I'll rename the value to lMillis, since it is the time handed to the formatter, and return the formatted string directly. In getInt I'll also return aCursor.getInt directly instead of going through lValue.

This is purely a readability change. The same calls happen in the same order, missing columns still throw from getColumnIndexOrThrow, and the int type stays. Widening to long would be a separate behavioural decision. No callers need to change. Any existing tests of getTime and getInt on a known cursor should keep passing unchanged.